On the OLE DB connection options wizard page, going Back and then Next again makes the options table show every row twice, and one more extra set each time. Each showing also stacks another in-place editor and selection listener on the same table. Revisiting the page should show exactly one clean set of option rows and behave as a single editor, however many times the user navigates.

Right now setVisible(true) calls populateOptions() and then addTableEditor() every time the page is shown. Nothing clears myTable first, so the rows pile up. addTableEditor() builds a new TableEditor on myTable and, going by its own comment, attaches a selection listener as well, so that also multiplies. The root cause is that one-time setup and per-showing refresh share the same path. I'll remember the TableEditor in a field, myEditor, assigned inside addTableEditor(), and only call addTableEditor() while that field is null. On every showing I'll call myTable.removeAll() before populateOptions() so the rows get reloaded fresh.

Edge case: if an edit control is still open from the last showing, it is tied to a TableItem that removeAll() is about to delete. So I dispose myEditor.getEditor() first whenever it is non-null. The comments on addTableEditor() and setVisible() should describe the new behaviour. A test should show the page, go back, show it again, and assert the row count equals what populateOptions() yields for one pass. It should also check that one click on a row opens exactly one editor.